The movie player screen has fallen behind the rest of the app. Its imports still point at the old gesture, repository and playback packages, and it uses helper and member names that other classes have renamed. The date row of the movie detail is bound to the same view as the alternate date row, so the date and rating block is never filled. Moving focus across movie cards also leaves the info panel and its poster stale. The screen should build again, show the date and rating correctly, and preview each movie as it gains focus.

Right now the activity is written against names that have moved. GestureListener, MovieRepository2, MediaSource and VideoPlayer now live in other packages (gestures, repository, playback), so the imports have to follow. Several call sites also use members under old names: navigationMenu.bind, the overlay's gestureCallback field, playerConfig.dpadListener, searchController.hideTvSearch and closeSearch, the indexers' items, the history adapter's items, and MediaSource.defaultMode. Each one gets its current name: resetTints, the overlay itself, navigationListener, hideSearch, categories, history and live. These are renames, not changes in behaviour. The mode-0 rule on the source stays as it is. I will reword its comment to say the flag marks a live source (Constants.PLAYBACK_MODE_LIVE), so that it matches the field.

Two calls go through helpers that should not stay. DrawableHelper.getDrawable for the genre badge background becomes ResourcesCompat.getDrawable with the activity's resources and theme. That is the standard androidx call, and the series screen is also moving off its own drawable provider. The banner load through Glide calls j() where asBitmap() is meant. I will write it out as asBitmap() so it is clear what the request loads.

There is one real bug in the view binding. detailDateLayout and detailDateAltLayout both look up R.id.detail_date_layout. The primary field should point at detail_date_rate_layout, the container that holds the date and rating. As it stands, anything that shows or hides the date/rate block acts on the alternate row instead. The fix is only the id. I will still check that the layout really defines detail_date_rate_layout and that nothing depended on the two fields being the same view.

The missing feature is in the movie focus handler. Today it only records focusedCategoryIndex and focusedMovieIndex. I want the movie_infos panel to preview the focused movie, so that btn_watch_movie opens the detail for whatever is on screen. So after the indexes are updated, the handler does four things:
- it resets the panel on the UI thread with a MoviePlayerRunnable mode;
- it fetches the detail on backgroundExecutor with a MovieDetailLoader mode;
- it loads the poster from the server's /logo/vod/ path;
- it follows the existing banner pattern for the poster: below API 26 the URL goes through MoviePosterLoader on the executor with uiHandler, and otherwise Glide loads it as a bitmap into movieBrowseImage.

Focus events come often, and D-pad jitter can hand the same movie back again. So I keep a reference to the last movie previewed and return early when the same instance arrives. Without that check every repeat would start another detail request and poster load. The check is by reference. A fresh Movie object with the same id would reload, which is acceptable. Detail results that arrive late for a movie the user has already left could overwrite the panel. The loader probably needs to compare its id against the current movie, and I still need to look at that. I should also confirm that the focus path never passes a null movie, because movie.id is now dereferenced there.

A test should check three things. Focusing one movie twice starts exactly one detail load. Focusing a different movie starts a new one. The poster URL is built from the server URL and the movie id. It should also confirm that detailDateLayout and detailDateAltLayout resolve to distinct views, and that a source built with mode 0 has live set while any other mode leaves it false.